On an ERP pre-opened order, the pharmacist can bind each ERP drug line to a catalogue drug with 关联药品 and continue. When the binding-mismatch dialog appears on the patient form and its second (confirming) option is chosen, the flow should move on and open the text inquiry. It does not. That option restarts the whole ERP check, binding test included, so the order cannot get past the dialog into a consultation. The confirming option should carry on to the remaining checks and start the inquiry, with the bound drugs and quantities saved on the order and on the inquiry.

In `PatientInfoInputErpActivity`, `checkErp(block)` shows `PatientInfoHelper.erpMerNumNoMatchDialog` when the ERP lines and the bound drugs do not line up. The first callback opens `PreOpenOrderDrugsActivity` so the lines can be fixed. The second callback calls `checkErp(block)` again, and its own comment says this re-runs everything from the start, binding test included. Confirming the dialog therefore lands back on the same check. Since nothing changed in between, that check probably raises the same dialog again, and `block`, which starts the inquiry, is never reached.

Re-running the check is the wrong meaning for "go on anyway". The binding test has already been answered by the user at that point. What is still owed is the later step, the quantity-limit check, which then runs `block`. So the second callback should go straight to `PatientInfoHelper.erpMerNumExceededDialog(this) { block() }`. I considered adding a flag to `checkErp` to skip the binding test, but chaining directly to the next dialog is smaller and keeps the order of the checks readable. I still need to look at `checkErp` to confirm that the quantity check is indeed the step that follows the binding test.

The existing test in `TelemedicineMineTest` stops once the patient form opens and shows 吴志强, so it never reaches the path that fails. I want it to drive the whole flow:
- Open the drug group and, for each ERP line, tap 关联药品 (`tv_association_title`).
- Type into the search field, waiting until it has focus first, since text set earlier is probably lost. Search 布洛芬, then 氯雷他定, pick the first result, and wait until `InquiryRepository.getMedicinesByFilterUnbound()` has grown by one.
- Back out twice, then press 下一步 on the drug list and check the form shows "布洛芬缓释胶囊 2盒".
- Press next, tap 同意 in the dialog (probably the confirming option), press next again, and land in `TextChatActivity` showing 张明远医生.

Returning to an activity needs care under Robolectric. Both the form and the drug list must be brought back through pause/stop/restart/start/resume so their resume-time refresh runs. For that I hold `ActivityController`s obtained from `TelemedicineTest.next` rather than bare activities from `AppDriver.follow`. The search screen stays a plain followed activity, because it is used once and then left. The wait on each result list guards against clicking before the asynchronous search fills it.

The test must pin down the persisted result, not only the navigation. The ERP order `ERP202612170001` in `tmErpOrders` should hold exactly `[{"drugId":902,"erpDrugId":"E1001"},{"drugId":903,"erpDrugId":"E1003"}]` as its bindings. The inquiry stored for 吴志强 in `tmInquiries` should list drug 902 with `drugNum` 2 followed by drug 903 with `drugNum` 1. That proves the binding reached the order and the quantities reached the consultation. Other files, likely the fake backend and fixtures, probably also need updating to serve these drugs and record these fields.